In the remix search results list, loading another page of posts sends RecyclerView the wrong insertion count: the new total size instead of the number of posts just appended. A tap on a thumbnail or its overlay can also crash when the item's position is no longer valid, for example during a list update. Paging should notify correctly, and stale taps should be ignored.

Right now `addPosts` records `start = posts.size`, appends the list if it is not null, and then calls `notifyItemRangeInserted(start, posts.size)`. That second argument is an item count, not an end index. Appending 5 posts to 10 reports 15 inserted items starting at position 10. A null list still reports a non-zero count. Passing `posts.size - start` gives the number actually added, and that is zero for a null or empty list. The comment above it describes the old (start, end) reading, so I'll reword it to say old size plus added count.

The thumbnail and overlay click handlers read `posts[adapterPosition]` when the click fires. If the holder is being rebound or removed, `adapterPosition` can be `NO_POSITION` (-1) or beyond the list, and the lookup throws. Using `getOrNull` and skipping the callback when it returns null avoids that crash. It keeps reading the current list at click time instead of the item captured at bind time, which is the behaviour the existing comment describes. The play button still passes `adapterPosition` to `openRemixDialog`; that method probably deserves a similar look. A test should check the notified count for a non-empty, an empty and a null append, and that a click with `NO_POSITION` does nothing.